The download analytics tracker no longer lines up with the shared analytics event API. The event factory it relies on has renamed its event-building entry point and the parameter that carries page-level data, so every download event site (failed, completed, started, resumed, paused, retried, queued, deleted, stopped, auto-retried, failed video, and download activity) is out of step. We want the tracker moved onto the current API and emitting the same events with the same names, UI context and packed properties as today, so download analytics keeps flowing without gaps.

Right now each tracking method in DownloadAnalyticsTracker works the same way. It builds a properties proto, gets a uiContext from trackViewedDownloadsPage(asset), and calls AnalyticsEventFactory.createEvent with an event name string, that uiContext, a named argument pageCommons = null, and Any.pack(properties), or Any.pack(prop) in the deleted-download case. It then hands the result to analytics.selectTrack(trackEvent, properties = null). The auto-retry path is the only one wrapped in a try that catches CancellationException, records it and rethrows. The download-activity path builds its properties inline before the call.

The need comes from the factory API moving. It now calls the event builder buildEvent and the page-level argument instrumentationData. Named arguments in Kotlin bind to the parameter name, so `pageCommons = null` no longer resolves once the parameter is renamed. The same risk applies to selectTrack. I plan to pass its second argument positionally, which keeps the call from depending on what that parameter happens to be named. Whether selectTrack actually renamed that parameter, or whether positional passing is only a precaution, still needs a look in the analytics interface.

I'm keeping the change mechanical. I considered pulling the twelve near-identical blocks into one private helper taking a name and a message. That would shrink the file, but it mixes a refactor into an API migration and makes this step harder to check. I also considered passing everything to buildEvent positionally. I'd rather keep instrumentationData named. It documents that we deliberately send no instrumentation data, and a null in the middle of a positional list reads ambiguously.

The important edge case is argument order. The positional arguments to buildEvent have to remain name, ui context, then the packed Any. If the parameter order changed along with the rename, I need to check the new signature before trusting that. Passing null positionally to selectTrack also assumes its second parameter is still the properties slot and takes a nullable type. Event name strings such as "Failed Download", "Completed Download" and "Download Activity" stay exactly as they are. Downstream dashboards probably key on them, so I won't touch spelling or casing. The CancellationException handling in the auto-retry path stays unchanged, as does the early uiContext lookup.

All call sites live in this one file, and nothing else needs to change here. Still, I should grep for other callers of createEvent or `pageCommons =` elsewhere in the project. If the old names were removed, they will fail to compile too. If they were only deprecated, they will silently keep using the old path.

For tests, I want each public tracking method verified to call selectTrack exactly once. The event must carry the expected name, the uiContext produced for the asset, no instrumentation data, and an Any that unpacks to the right properties type with the fields the method set. Good representative cases are a mocked or fake analytics checked for failed, completed and deleted download, plus the auto-retry path both on success and when a CancellationException is thrown, to confirm it still propagates.